The binding classes compare variable ids against hard-coded integers such as 4 for "data". If the generated id table gets renumbered, for instance when a layout variable is added, these literals silently stop matching. Then setVariable returns false and the value is dropped. The checks should follow the real ids automatically.

Right now setVariable in ActivitySplashIntoBindingImpl only accepts variableId 4, which the code ties to "data" through setData. It casts the value to SplashIntoActivity and calls setData. Any other id goes to the else branch and returns false. The literal 4 is correct only while the BR table keeps that numbering. The same habit runs through the other binding impls: 6 for profile, 2 for timesheet, 4 for data. The reverse lookup in DataBinderMapperImpl hard-codes them as well. Adding a variable would probably shift these and break the bindings with no compile error.

I'm referring to BR.data and importing com.raltalin.attendancesystem.BR instead of updating the numbers or adding local constants. That way one source stays authoritative, and a missing name becomes a compile error. The comment that says only id 4 is accepted should be reworded so it doesn't pin a number. A test should check that setVariable(BR.data, activity) returns true and sets mData. It should also check that any other id returns false and leaves mData unchanged.